When a user opens the ranking from an entry point that targets a specific range (day, week or month), the top-list screen always opens on its first tab. The page for the range the user asked for should show first, with the tab strip in step. For the repurchase ranking, which has only the monthly list, this should keep working.

Today onBindView builds the tab models. It adds day and week only when sortType is not "repurchase", then always adds month. After the adapter and the page-change listener are set up, it calls viewPager.setCurrentItem(currentIndex, false). Nothing sets currentIndex before that call, so the pager probably lands on page 0. The wanted range arrives in the arguments as "extra_top_list_type". I plan to build a list of range keys in the same order as the tab models, so the two always line up, including when repurchase leaves only month. Then I set currentIndex from indexOf on that key. If the extra is missing or unknown, indexOf returns -1, and Math.max(0, …) clamps that back to the first page.

There is also a timing issue. sortType is read in onLazyInitView, but the base class probably calls onBindView when the view is created, which is earlier. At that point sortType could still be null, so the tabs would be wrong. Overriding shouldBindViewOnCreate to return false should defer binding until after the lazy init. I still need to check how BaseVpLazyFragment handles that hook. The listener is attached before the selection is made, so the selection is still tracked. Tests should cover each range landing on the matching page, repurchase always landing on month, and a missing or unknown extra falling back to the first page.